When the monthly sales-warning reports flag unit-level sales staff whose licence has expired, the 28-character hierarchy key on the warning row comes out wrong. The four level codes (top level first) should sit back to back and fill the key exactly. This affects both the normal report and the change-branch report. Each warned unit should appear under its correct key, so the rows can be grouped and matched by hierarchy.

Both GetDataForWarnSales and GetDataForWarnSalesChangeBranch build lhgdcode by joining the four struct codes straight together: structCode[3] through [0] in one, unt[3] through unt[0] in the other. Each report does this in two places. The comments say the codes are 5, 5, 8 and 10 characters and fill the 28-character key. The values that come back probably carry padding blanks, though. Plain concatenation then puts spaces inside the key and pushes the later codes out of position. The right fix is to trim each part before joining, at all four sites, so both reports produce the same key.

I could instead pad or cut each part to its stated width. But the comments already say the real codes fill those widths, so trimming is the smaller change and keeps the join simple. One edge case stays open: a code that is truly shorter than its width would, once trimmed, shift the parts after it. Trimming relies on the codes being full width.

The test should set up two B-level units under the same parent, each with an expired licence. It should assert the exact rows, with the key reading L0001H0001G0000001D000000001, for the plain report. Then it should clear the report output and check that the change-branch report writes identical rows.